In the import dialog, the second totals/balance (Susa) file for the previous month is returned whenever a primary Susa source file is configured, even if no second one is configured. Separately, booking period labels break when a company is configured but none is selected. Both should behave correctly.

getSecondSusaFile currently guards on config.hasSusaSourceFile(), which is the check for the primary file. It therefore returns prevMonthSumFile whenever a first Susa file is configured, even in setups that never ask for a second one. The guard should use config.hasSusaSecondSourceFile() so the second file only appears when it is configured. It still returns null otherwise.

In the booking-period label code, when config.hasCompany() is true, the array is built as new Company[] { getCompany() }. If no company is chosen yet, getCompany() probably returns null, and downstream code then gets an array holding a null element. I can fall back to an empty array in that case, which matches the default already set before the branches. Tests should cover a config with a first but no second Susa file, expecting null, and the label path with a company configured but none selected.